The multi-type list adapter is imported from several different package names across screens (multitype, recycler, listadapter). This makes the adapter dependency inconsistent and hard to maintain. Screens such as the discount detail goods grid should all use the single published MultiType library, with no change in behaviour.

Right now showGoods in GetDiscountDetailActivity imports ItemAdapter, ItemList and MultiTypeAdapter from a local multitype package. It wraps couponGoodsVOList in an ItemList, stores a new MultiTypeAdapter in a variable typed as ItemAdapter, and registers DiscountGoodsAdapter for CouponGoodsVOListBean. Other screens pull the same trio from recycler or listadapter. MallOrderAdapter even does the reverse, assigning new ItemAdapter(...) to a MultiTypeAdapter variable, so the names mean different things depending on the package. I am moving everything onto me.drakeet.multitype, whose list type is Items and whose adapter type is MultiTypeAdapter itself. Here that means typing the list as Items and the adapter as MultiTypeAdapter.

I am not keeping thin aliases, because then the naming confusion would stay. The other call sites need the same swap, including the fields in SelfGoodsDetailActivity. One thing still needs checking: can the library's register accept DiscountGoodsAdapter, a BaseRecyclerAdapter, as a binder? That depends on what BaseRecyclerAdapter extends. A test should pin down that the grid still shows exactly the list passed in.